The language row renderer and its sibling screen lambdas are typed with opaque names such as V8.f_2, V8.c_2, V8.a_2, b0.o_2, b0.k.a and G8.C_2.a. The code works, but a reader cannot tell that these are the composer, the empty-slot marker, Unit, or ordinary function types. We want these signatures and casts to use the real Compose runtime and Kotlin types, without changing behaviour, so the code can be read and maintained against the standard APIs.

In LanguageItemLambda, invoke takes three Any? arguments. It casts the second to b0.o_2 and calls x(), N(), H(), d0(), e() and p() on it, which is how a Compose Composer is used. It compares the remembered slot with b0.k.a before it builds a new LanguageClickAction, then casts the result to V8.a_2 and returns G8.C_2.a. Taken by arity, V8.a_2, V8.c_2 and V8.f_2 are zero-, one- and three-argument function types, b0.k.a is Composer.Empty, and the return value is Unit. I'll make the class implement (Any?, Any?, Any?) -> Any?, type onSelect as (Any?) -> Any?, cast the composer to Composer, compare with Composer.Empty, cast the click action to () -> Any?, and return Unit. I'm keeping the Any? generic shapes rather than tightening them to typed parameters, because callers pass these objects where three-argument function objects are expected. A narrower signature would ripple into call sites I'd have to check one by one.

The method calls on the composer (x, N, H, d0, p, e) keep their current names. I'm only renaming the type, so whether those calls resolve against Composer still needs a look. The same substitution has to happen in ScreenContentLambda, ScreenContent and ToneScreenLambda, and X_2 becomes MutableState there. The now-unused G8.a import goes away. A test should check that the lambda still recomposes without throwing, that the returned value is Unit, and that a click on a row still calls onSelect with the locale at that index.